When a user turns on more than one avoidance at once, such as avoiding both ferries and tolls, only one of them reaches the route request to the test centre. The route may then send them through something they asked to avoid. Every enabled avoidance should apply together, and a test should show that a route to the test centre respects all of them.

The route options builder in MapboxNavigationRouteRepository calls exclude() once for each flag that is on: hasAvoidFerries, hasAvoidTolls, hasAvoidMotorways. The comment says all three can apply together. But exclude() on the options builder probably sets a single value, so each call replaces the one before it, and only the last enabled flag survives. I'll collect the enabled DirectionsCriteria constants into a list, join them with commas, and call exclude() once. When no flag is on I skip the call, so the options stay as they are today. The order ferry, toll, motorway stays fixed, which gives a predictable string.

In the view model test, I save settings with avoidFerries and avoidTolls enabled through the navigationSettingsRepository. I wait until the view model's navigationSettings shows avoidTolls, because otherwise the route preview may run on stale defaults. Then I build the test-centre route and check that routeOptions.exclude() equals exactly "ferry,toll". The existing checks on the start point and the point count stay in place.